The use cases collapse their repository flows into a single Result through a scattered set of helpers from an unnamed package, each called with a flag and a null argument. The one-shot reads should go through the project's own shared flow-to-result conversion, so every use case does this the same clear way.

Right now GetOffsetUserDayProgressUseCase turns repo.getUserDayProgressSectionByOffset(uid, offset) into one Result by calling fetch(true, null, flow), imported from an unnamed package. Sibling use cases do the same job through awaitResult, collectResult, produceResult, toSuspendFirst, toResultAndFilterNull and several RealmPropertyUtils methods. All take a boolean and a null. The names say little, and it is unclear whether they really behave the same way. The data layer already has firstSuccessOrFailure in com.lorberia.thrive.data, which the user-progress repository extension uses. I'll call it as an extension on the flow and keep each call site's boolean: true here, false where GetJourneySectionsByIdsUseCase and GetUserUseCase pass false. The null argument is dropped.

The doc comment still describes the read as going "through fetch". It should be reworded. Other call sites need the same import swap. Tests should check that the one-shot result matches the first success or failure of the streaming flow, with the flag behaving as before. Any helper that filtered nulls, like toResultAndFilterNull did, needs a look to confirm null handling is unchanged.